For an athlete who belongs to no organization, the home screen's join-organization card comes up empty. There is no Join organization button to tap, so the athlete cannot get to the invite-code flow from home. The card should show a "Join organization" button. Tapping it should take the athlete through entering an invite code and joining the organization, so new athletes can get into a club from where they land.

In MultiActionCallback, case 12 renders the athlete home's join-organization card. It remembers an onJoin lambda that invokes the adapter's onCardAction with a HomeCardClicked built from the view type of JoinOrganizationCardItem. That lambda is never handed to anything that emits UI, though. Nothing is emitted after the group ends, so the card draws empty and the click can never fire. Even if it did fire, a generic card-clicked event is probably not what the home needs to start the join flow. The home has to tell "join an organization" apart from an ordinary card tap.

I want to keep the remembered lambda, so it is created once per composition, and have it report a dedicated JoinOrganizationClicked.INSTANCE instead of the generic click. After endReplaceableGroup I'll emit a button node. Its label comes from the label_join_organization string resource and its click handler is onJoin. That drops the HomeCardClicked and JoinOrganizationCardItem imports here. Whatever consumes onCardAction still needs a look, to be sure it handles the new event by opening the invite-code dialog. The null check on onCardAction stays. A test should remove the athlete's roles, sign in, and check that the home shows the "Join organization" text. It should then tap it, enter an invite code, submit, confirm with Join, and assert that the athlete now belongs to the target organization.